Closing a map screen does not fully release the map component. The speech engine and the background thread pools keep running after destroy. Stopping navigation starts a fresh location client without stopping the one already running, so two clients can deliver locations. Destroy also stops location and then stops navigation, which starts location again. When the navigation engine has already been torn down, destroy may not complete at all. Teardown should leave exactly one location client in use while the view is alive and release all of the presenter's work on destroy, even without the engine.

Today `onDestroy` in the presenter calls `stopLocation()` and then `stopNavi()`. `stopNavi` calls `stopStandardNavi`, then `initLocation`, then `showOrHideLocation(true)`, so it builds a new location client right after destroy stopped the old one. `initLocation` itself never stops an earlier client, so each `stopNavi` while the view is alive leaves the previous client still delivering. `stopNavi` also logs through `BDNaviManager.getInstance().getBDNaviNativeManager().getBDNaviGuidanceManager().isInRouteGuide()`. Once the engine has been destroyed, that chain probably fails, and destroy never reaches its later cleanup. That log line needs to stop depending on a live engine. Destroy also never touches `tts`, `networkExecutor` or `browseExecutor`.

I'll make `initLocation` call `stopLocation()` before it creates a client, so there is only ever one. I could reuse an existing client instead, but stopping it and starting fresh keeps the privacy-consent and construction path unchanged. In `onDestroy` I'll call `stopNavi()` first and `stopLocation()` after it, so the client that `stopNavi` starts is the one released. After the existing cleanup, destroy will shut down `tts`, call `shutdown()` on `networkExecutor`, and call `shutdownNow()` on `browseExecutor` and null it. The constructor's comment needs updating to match.

There is one edge case. A network reply or a timer tick already under way can hand work to `networkExecutor` after shutdown. With the plain `Executors.newFixedThreadPool(5)` pool, that submit throws `RejectedExecutionException`. I could guard every submit site, but those are spread through the class. Building the same five-thread pool as a `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and a `DiscardPolicy` drops late work in one place. `browseExecutor` may be null if browse mode never started, so it needs a null check. `tts` may also be null.

The test should build the view the way screens do and call `view.stopNavi()`. It should check that the first `LocationClient` is no longer started. It then calls `autoToNaviStatus()` so a browse executor exists, and destroys `BDNaviManager` before `view.onDestroy()`. It asserts that `locationClient` is null, the TTS shadow reports shutdown, and both executors report shutdown. The test sits in the view package and reads `mapViewPresenter`, `locationClient`, `tts`, `networkExecutor` and `browseExecutor`. I still need to check that those fields are reachable from there, and that `stopLocation` really nulls the client.